Paging through the message list does not follow on cleanly from the first page. Page 0 loads, but the next page requested after it is wrong, so messages go missing from the list or arrive out of order. Scrolling should continue directly from page 0 with no gaps.

The initial load in loadInitialCoroutine posts a loading state and fetches page 0. On success it posts loaded and hands the result to PageKeyedDataSource with a previous key of null and a next key of 1. The doc comment repeats that pairing. The handling of the next key is probably changing elsewhere, in the code that serves loadAfter. If that code now computes the following page from the key it receives, for example by adding one, then passing 1 here makes the second request skip a page. The initial callback should instead report the page it just loaded, 0, and let the loadAfter path advance from there. The comment should only say that the first page is 0.

I'm keeping the fix to the key value and leaving the either handling, the error path and the loading and loaded states alone. The loadAfter side still needs a check so that it really does advance from the key it is given, and so that no other caller assumes the next key means "page to fetch". A test should run an initial load followed by one loadAfter and check that the second request asks for page 1, with no duplicate or skipped items.